The related-posts list under a mub post is still wired to the old result wrapper and to a feed screen. It hands its data to the adapter through opaque calls, and it reads work state through unclear fields. The related posts should come in as a paged list from the database, fed by the related-post worker. The observer should serve the mub grid screen that actually shows them. The load-more bar should still show while that work runs and hide once it finishes, so users see when more related posts are on their way.

Today the observer has two modes. Mode 0 casts its value to a PostsResult and passes it to the feed adapter's differ through the method d. Any other mode takes a List of WorkInfo and reads the first entry's b.b() to decide whether the fragment's loadMoreBar is shown. The fragment type is FeedFragment. Related posts are now paged from the database, and the model that serves them probably exposes a LiveData of a PagedList plus the work infos for the related-post tag. Mode 0 therefore receives a PagedList, and a PostsResult cast would throw ClassCastException.

I'm keeping the observer's shape and null handling. A null value, a null adapter, a null bar, or an empty list still changes nothing, and only the first WorkInfo decides. I'll switch the cast to PagedList and call the differ's submitList. For the work state I'll use getState().isFinished(). That matches what PostsObserver and ProgressObserver are getting, so all three observers read the same way. The fragment field and the constructor move to MubGridFragment.

MubGridFragment needs public adapter and loadMoreBar fields, and FeedAdapter's differ must probably accept a PagedList. Both still need checking, along with every caller that builds this observer with FeedFragment. A test should pin down three things. Mode 0 submits a non-null PagedList and ignores null. Unfinished work shows the bar. A finished state leaves the hide branch to act. A value of the wrong type should still throw.